On the video tutorial details screen, the comment dialog's 发送 (send) button needs a test. It should post a comment to the backend only after the user types something. Tapping send on an empty box should send nothing. Tapping it after typing should send exactly one comment with the typed text. Nothing checks this today, so the screen could start posting blank comments, or duplicate ones, without anyone noticing.

The existing activity test already opens the comments page in the pager and checks that it fills more than half the screen height. That is a natural place to continue. I click `R.id.tv_comment` in the pager, which should open a dialog, and take it with `ShadowDialog.getLatestDialog()`. I then press `R.id.tv_send` once with the input empty. Next I put "画得真好" into the `R.id.et_input` EditText and press send again. As far as I can tell the screen already skips empty input, so I probably don't need to touch production code. I still need to confirm that the send handler in the activity or dialog really checks the text before calling the backend. If it doesn't, the guard belongs there.

Checking only `backend.fieldsOf("appSaveGoodLessonComment").get("content")` is not enough. That helper probably reflects the most recent request to that path, so it would still read the typed text even if an empty comment had gone out first. So I also walk `backend.server.requests()` and count the requests whose path is "appSaveGoodLessonComment", expecting exactly one. That one count covers both failures: a blank post from the first tap, and a double send from the second. I need `BackendStub.Request` for the loop and imports for Dialog, EditText and ShadowDialog. Whitespace-only input is a separate case that I leave for now rather than assert behaviour I haven't confirmed.